The panel's preferred size works out its width with an inline formula, PANEL_WIDTH*SCALED_PANEL_HEIGHT/PANEL_HEIGHT, which repeats an aspect-ratio calculation. The initial panel should still be about 1000×750 with the canvas aspect kept, but the width should be easier to read and defined in one place.

Right now the constructor sets the preferred size by scaling PANEL_WIDTH by SCALED_PANEL_HEIGHT/PANEL_HEIGHT inline. The comment says this comes to 1000×750 with the canvas aspect kept. Because the width is an expression and not a name, a reader has to work it out by hand. Any other code that needs the scaled width, perhaps the resize handling in updateScaleFactor, would have to repeat the same arithmetic. I want to use a SCALED_PANEL_WIDTH constant next to SCALED_PANEL_HEIGHT so the pair reads as one size.

The constant has to be defined with the same expression, multiplying before dividing as the inline code does now. That keeps the integer result the same, so the comment's 1000×750 stays true. I still need to check whether SCALED_PANEL_WIDTH already exists among the panel constants and add it if it doesn't. A simple check is that the preferred size matches the old computed value and that the width-to-height ratio still matches PANEL_WIDTH to PANEL_HEIGHT.